The game's ad and analytics code refers to SDK classes by short, unclear names such as com.applovin.adview.c, com.google.android.gms.ads.d_2 and com.applovin.c.m. This makes the code hard to read and hard to match against the vendors' documentation. The game should use the SDKs' published class and method names. The ad tests must follow the same names and still prove the same behaviour: the banner fallback, and interstitial selection between AppLovin and Chartboost.

Game is moving to the SDKs' real names. For AppLovin that means AppLovinInterstitialAd and AppLovinSdk.initializeSdk. For AdMob the banner becomes com.google.android.gms.ads.AdView, with destroy() in onDestroy. Analytics moves to Tracker with setScreenName and HitBuilders. AdsTest still reaches into the old names. Its clearStandIns resets com.applovin.adview.c.ready and shown and d_2.fill, and two tests flip those same flags. Once Game no longer touches c or d_2, these flags no longer drive anything Game uses. The tests would then either fail to compile or stop controlling the ads, so AdsTest has to follow the rename.

I will drop the d_2 import and write com.google.android.gms.ads.AdView fully qualified. The alternative is to import it, but Game already imports the MobFox com.adsdk.sdk.banner.AdView under the short name, and the test checks against that class fully qualified. Two AdView types in one file can't both be imported, so full qualification on both sides is the clear way to go. The test-side AppLovinInterstitialAd and AdMob AdView classes still need a look, to confirm they expose static ready, shown and fill just as c and d_2 did. The assertions stay the same. When AdMob has no fill, banner_2 must end up holding the MobFox AdView. When AppLovin is ready, exactly one AppLovin interstitial shows and the Chartboost count stays at 2. The @Before reset must clear all of these flags so that no test leaks state into the next.